When a Bluetooth scan finds no tea machines, the scan-finished handler crashes instead of reporting the search timeout. When machines are found, the shared device list stays empty, and screens that watch this view model's own device live data never get the results. Empty scans should report a timeout cleanly, and found devices should reach every consumer.

In onScanFinished the addAll with a !! assertion sits inside the branch where scanResultList.isNullOrEmpty() is true. When the list is null, the assertion throws before the "rx_ble_search_time_out" event is posted. When it is empty, the call adds nothing. In the non-empty branch CustomApplication.deviceList is cleared and never filled, so code that reads it sees no machines even though CustomApplication.deviceLiveData was set. The view model's own deviceLiveData is also never given the scan result, so observers of it stay silent.

The fix is to move the addAll into the else branch, where the list is known to be non-empty, and to set deviceLiveData there next to the application-level live data. The clear at the top stays, so an empty scan leaves the shared list empty. A test should cover three cases: a null or empty scan posts the timeout event without throwing, a non-empty scan fills deviceList, and a non-empty scan updates both live data holders.